In the drawer setup, the method that builds each menu item stores its font in a local variable misspelled as "typface". It is a small thing, but it reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

createItemFor in MainActivity loads the Montserrat-Medium font from assets into a local variable named typface. It then builds a SimpleItem with the icon and title, sets the icon and text tints, and passes that variable to withTypeface. The misspelling has no effect on how the code runs. It only makes the code read as a mistake and makes a search for "typeface" skip this spot. The same cleanup is going on elsewhere, renaming vague or awkward locals such as mShader and path to clearer names, so this fix fits that pass.

The fix is to rename the local to typeface. Its declaration and its single use inside the same method both change, and nothing outside the method refers to it. It is only a rename, so the font path, the tints and the order of calls all stay the same. No test can tell the difference. At most I check that the class still compiles and that the drawer items still show the Montserrat font.